The home screen's ad slider never shows every ad by itself. It moves forward on its own, but it jumps back to the first slide one step early, so the last ad seller is only seen if someone swipes to it. With just two ad sellers it never moves at all. Every seller flagged as an ad should get screen time: the slider should step through all slides, the last one included, and then start over. The home screen test only checks one seller and moves the pager by hand, so it would not catch this. It should check the whole automatic cycle.

In runSlider, SelectModeActivity adds one to the current item and compares the result with imageAdapter.getCount() - 1. When the next index reaches that value, it resets the adapter and goes to 0. With 4 slides, moving on from page 2 gives 3, which is already at the bound, so the pager wraps before the last page is ever shown. With 2 slides, going forward from page 0 gives 1, which also hits the bound, so the slider just stays on the first ad. The fix is to compare against getCount() itself. The javadoc example should change to match: from 2 to 3, then from 3 back to 0.

Fixing the bound exposes a second problem. The comment in runSlider says that rescheduling only comes from instantiateItem or onResume. The last slide was already built next to the one before it, so arriving on it calls no instantiateItem, and the slider would stop there. So when the slider lands on the last index, I post the runnable again myself, using that slide's getSlideDelay(). I skip this when the next index is 0. In a one-slide pager the last index is 0, so that case stays as it is and nothing extra gets queued. I prefer this over making instantiateItem schedule more often, because that path runs for every page the pager builds and could queue extra ticks.

The current test in this file passes despite the bug. It creates one ad seller, calls setCurrentItem(last) itself, finds the child with a click listener and checks that it opens action_find_seller with that seller's Address. It never waits for the pager to move by itself. It only asserts that there is at least one slide.

I will rewrite it to test the cycle. I move the seller setup (register, upload the logo, flag IsAd as admin) into a helper and call it twice. Two sellers is the smallest case the old bound got wrong. It is also the smallest case where a change in the current item can be seen at all: with one slide the recorded sequence would never grow. After the adapter appears, I note the current item. Then I advance the main looper in 500 ms steps and record each new current item until I have last + 2 entries. The loop has a cap of 20 * (last + 2) steps so a stalled slider fails the test instead of hanging it. The expected sequence is 0 through last and then 0 again. That checks both that the last slide is reached and that the slider carries on past it. The loop depends on Duration, and I drop the assertTrue and ImageView imports the test no longer needs.

For the click side, I click every pager child that has a click listener. Each must start action_find_seller, and I collect the id extras into a set. I compare that set with the two sellers' Address values. That check probably relies on these two being the only ad slides the backend returns during the run, which I still need to confirm against how Backend is set up between tests.

The login-form half of the test stays as it is. The other pieces changing at the same time, the category jump filled when a shop's products load and the spinner listener being cleared before a new adapter is set, belong to the buyer screens. They do not touch this test.